The three curio checks in the space-key handler (red for the mid-air extra jump, green for starting flight, purple for starting hover) each test "is this a living entity wearing curio X" with a wrapped conditional that falls back to `false`. They also bind the entity to a variable named `_entGetArmor`, though nothing here involves armor. This makes the conditions hard to read and easy to break when they are edited. I want these checks to read as plain boolean conditions with an accurate variable name. Jump, fly and hover behaviour must stay exactly the same.

Right now each of the three `if` statements opens with `(entity instanceof LivingEntity _entGetArmor ? CuriosApi.getCuriosHelper().findEquippedCurio(..., _entGetArmor).isPresent() : false)` and then joins that to the rest of its condition. The rest covers the on-ground check `m_20096_()` (probably "on ground", though the name is unclear) and the `ExtraJump`, `Hover` and `Fly` fields read from the player variables capability. The ternary with a literal `false` branch does the same job as a short-circuiting `&&`, but it adds a layer of parentheses. In the red and purple cases the next `&&` clause sits on the same line as the closing `: false)`, which is easy to misread. The binding name `_entGetArmor` suggests an armor lookup, but the code is really asking the Curios API about an equipped curio.

I plan to write each check as `entity instanceof LivingEntity _livEnt && CuriosApi...findEquippedCurio(<item>, _livEnt).isPresent() && ...`. The meaning holds: if `entity` is not a `LivingEntity`, the first operand is false and nothing after it runs, just as the ternary gave `false`. A pattern variable bound in the left operand of `&&` is in scope on the right, so `_livEnt` can be used in the `findEquippedCurio` call. Each `if` has its own condition, so reusing the name `_livEnt` in all three is fine. I considered doing the `instanceof` once at the top, next to the existing null check, and returning early. I decided against it because that would change the control flow of the method, and I only want a readability change. The item references stay as they are, including `CUIRO_PURPLE`. That spelling looks odd, but it is the real field name, and renaming it belongs to a different change.

The remaining clauses stay untouched in both order and content. They are the capability lookups with `orElse(new CuriouscurioModVariables.PlayerVariables())`, the `ExtraJump > 0` and `ExtraJump == 0` comparisons, the `Hover` and `Fly` negations, and the `m_20096_()` checks. The bodies of the three `if` blocks do not change either. Nothing outside this method refers to a local pattern variable, so no other file needs to change.

A test should confirm the behaviour is identical. A living entity wearing the red curio while airborne with `ExtraJump` above zero still gets the jump. With `ExtraJump` at zero and `Hover` false, the green curio still starts flight. With `ExtraJump` at zero and `Fly` false, the purple curio still starts hover. None of the three fire on the ground or without the curio equipped. A non-living entity still triggers none of the branches.